The item binders and record activities cast every view lookup explicitly, for example `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. These casts add noise and make the binding code harder to read. The lookups should rely on type inference instead, with row rendering left exactly as it is.

In `bindRecord`, each lookup of `nameTv`, `txt_need_time`, `overTv` and `infoTv` goes through `holder.getView` and is wrapped in a `(TextView)` cast. Nothing else in the method needs to change: the countdown still resets to GONE on every bind, the drawables are still cleared, and the completion-time text stays the same. Dropping the casts only compiles if `RecyclerAdapter.ViewHolder.getView` is generic over the view type and infers its return type from the assignment target. I still need to confirm that signature. For the activities, `findViewById` is generic when compiled against API 26 or later, so the same cleanup works for `SToolBar`, `SwipeRefreshLayout` and `RecyclerView` there.

I am applying the cleanup the same way in the sibling item handlers and in both record activities, so the style is consistent. In `RecordDetailScoreItem`, the redundant `String.valueOf(numberStr)` also goes, because `numberStr` is already a String. The only risk is a wrong target type, which now fails at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. A compile plus the existing rendering checks should be enough.